Searching in the wallpaper list is unreliable. If a page is still loading when a new keyword arrives, the new search is silently dropped, and the old keyword's results arrive in its place. A search with no matches leaves the previous list on screen rather than showing the empty state. Once the empty state has appeared, later successful loads can leave it visible over the results. The debug log also prints the full request, including the user's token. Searches should always reflect the latest keyword, and the token should stay out of the log.

When a "search" event arrives, the handler stores the new keyword, resets nopost and offset, and calls load_data. If a request is in flight, the ajaxing guard in load_data drops that call, so the new keyword is not requested until some later load. The old request then lands and fills the list with stale results. When page 0 comes back with zero items, nothing is added to the adapter and ajaxstop still runs, so the old list stays visible and the no-data view never appears. ajaxstop's page-0 branch shows mRecyclerView but never hides nodata. console_debug also logs post, the envelope that carries the token, when data alone is enough.

Queueing the search until the old request finishes would still render stale results first, so I cancel instead. The handler calls OkGo.getInstance().cancelTag(this), closes any load-more footer with refreshLayout.finishLoadMore(), and clears ajaxing so load_data proceeds. I still need to check that the request is actually tagged with this, and that a cancelled request's callbacks cannot reset state after the new request starts. An empty page 0 now goes to nodatastop and returns before ajaxstop, matching the handling of any other failed status. ajaxstop hides nodata at page 0. The same pattern goes into the comment, post and product fragments.

Tests should cover four cases. A search during an in-flight load must send a page-0 request with the new keyword and never show the old results. An empty first page must show the no-data view. A following non-empty search must hide that view. The logged debug output must not contain the token.